The view binding classes wire click handlers through a project-local debounced click listener in ui.clicks. That duplicates the debouncing that ButterKnife already provides. Switch the bindings to the library's own debouncing behaviour so one implementation is used everywhere and the app-specific class can go.

Today MarketplaceFragment_ViewBinding finds mvp_marketplace_sort, casts it into marketItemSortBtn, and attaches an anonymous DebouncedClickListener. That listener overrides onSafeClick and calls target.onBtnSortClicked(). The same pattern runs through the other bindings: Rewards, Deals, ResetPassword, ForgotPassword, Change, PartnerEnroll and TermsCondition. The need is to stop depending on the in-house ui.clicks listener. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, so I'll use that. Its abstract hook is doClick rather than onSafeClick, so each anonymous class swaps both the superclass and the overridden method name.

The call bodies stay exactly as they are. Imports change: drop ui.clicks.DebouncedClickListener and add the butterknife one next to Utils. Comments that name the old class, such as the one in DealsFragment, should be renamed as well. Whether ui.clicks.DebouncedClickListener still has callers elsewhere needs a check before I delete it. A test should confirm that one tap on the sort button calls onBtnSortClicked once. It should also confirm that two taps in the same main-thread pass call it only once.